The "more" link on the home life-post block posts an EventBus message whose type is the bare number 1. The same magic number appears in the home category fragment. Anyone reading or changing either place must know what 1 means and keep publishers and subscribers in step. The type should be named so that its meaning and its link to subscribers are clear.

Today the tv_life_post_more click handler in HomeLifePostSection posts an EventBusMsgBase built from the literal 1 and the payload Integer.valueOf(2). HomeMainCategoryFragment posts the same pair, 1 and 2. The comment above the handler warns that subscribers match on these numbers. Nothing in the literal says that it means "switch the main tab", so a typo or a renumbering on either side would quietly break the tab switch.

I'll reference a named constant, EventBusMsgType.event_switch_main_tab, in both publishers. I'm keeping the payload 2 as it is, because only the message type is in scope here. The constant has to equal 1, or whatever the subscriber that switches tabs matches on, so behaviour stays the same. That subscriber probably still compares against a raw 1 and should move to the same constant; it needs a look. A test should check that tapping "more" still switches the main tab to index 2.